The floor and ceiling formula functions in POMCustFormulaFuntions each store the converted argument in a temporary local variable in every type branch before rounding it. The result is repetitive boilerplate in six places. Please tidy these functions so each branch rounds the converted value directly, with exactly the same results for Double, Integer and other Number arguments.

Both rounding functions check paramList.get(0) for Double, then Integer, and otherwise cast to Number. Each branch converts the argument into a final double named a and then returns Math.floor(a) or Math.ceil(a). The local adds nothing: it is used once, right away, and its name tells the reader nothing. So I want to inline the conversion into the Math call and keep the three-way branching and its comments as they are. I am not merging the branches into a single Number.doubleValue() path, even though the code suggests it, because this task is a pure readability cleanup and the explicit branches document the accepted types.

There is one subtlety in the Integer branch. Today intValue() is widened to double by the assignment to the local. Once that is inlined, Math.floor and Math.ceil still take only double, so the int is widened at the call instead and the result is the same. Precision loss for BigDecimal or Long in the floor fallback branch also stays exactly as its comment describes. Nothing outside these bodies needs to change. A test should check floor and ceil on a negative fractional Double, on an Integer, and on a BigDecimal, and confirm the returned doubles match the current ones.